While the map is on screen, the rider's position does not move with the device, even when location permission is granted and location services are on. The map should follow the device's location in that situation. It should stop following once the map is gone, so the app does not keep listening to the device for no reason.

Today LocationViewModel tracks whether location permission is granted, the state of the location services and whether the map is visible. It can also ask for permissions. Nothing ever subscribes to device location updates, so the user location holder is not fed from the device. The helpers are being built to fill that gap: a combined flow of those three inputs, and an action that registers a LocationListener when all three allow it and unregisters it on cancellation. The view model only needs to start collecting that flow in viewModelScope from init. I expect the collector to cancel the previous action whenever a newer state arrives. That is probably a collectLatest over locationState, and it still needs a look. Because of it, hiding the map or revoking permission removes the listener.

Tying the collection to viewModelScope means it ends with the view model, so no manual teardown is needed. One thing needs checking: init is placed after the properties that locationState reads, so those properties are already initialised when collection starts. A test should grant permissions, wait for the map, and simulate a location that ends up in the holder. Then it should pause and stop the activity, and confirm that a later simulated location leaves the holder unchanged.